The "my drafts" page (FrmMyGraftTB) lists draft document counts by type, and its detail view lists every draft in the company, whoever created it. A user opening their own draft list should see only the drafts they created. Drafts made by other users should not appear in either the counts or the per-type detail.

Today SvrCheckDraftTB builds its DRAFTS union over TranB1H and TranB2H filtered only by CorpNo_, Status_=0 and the last six months. search groups it by TB_, and detail filters it by TB_. Nothing narrows the result by creator, so the page shows the whole company's drafts. The header tables carry AppUser_, so I can select it in both halves of the union and filter on it outside the subquery. I'm making the filter optional: it applies only when headIn has UserCode_. That way any other caller that wants company-wide figures keeps getting them. The page probably needs to pass the current user's code. I'll confirm that in the form.

In search, the filter needs "where AppUser_=?" before the group by. In detail, it needs "and AppUser_=?" after the existing TB_ condition, so I'm building each query step by step with ParamQuery.add. The test inserts two BC drafts, one with AppUser_ admin and one with other. It signs in as admin and checks that the detail page contains admin's number and does not contain the other user's.